Several places in LectureRecord build a MediaFile or MultiFile object, put it in a throwaway local variable, and only then store it in an array slot on the next line. The end-of-file marker is handled the same way: it goes into a one-off string and is then appended to Content. None of these locals is used anywhere else. They only add noise to methods that are already long. I want these spots written more directly, with exactly the same behaviour, so the parsing and saving code is easier to read and review.

In the media parsing loop, the code builds a MediaFile from the split wordarray fields into a local called mediafile. It then stores that into Mediafile[pos++] and calls mParent.AddMedia with pos-1. The multi-file parsing loop does the same with a local mf before writing multiarray[i]. The save routine creates a MediaFile into mf and assigns it to Mediafile[i], and it puts "<END>" into EndStr before appending it to Content. The two image helpers each build a MultiFile into a local named multifile and then assign it to Multifile[len] or Multifile[i]. In every case the local is read exactly once, on the very next statement, so it is pure indirection.

I'll construct the object directly in the array assignment and append the literal straight to Content. I'll keep the constructor arguments and their order exactly as they are. Argument order is the one real hazard: MediaFile takes its fields in a different order than they appear in wordarray (1, 2, 4, 0, 3), so I'll move each argument list as a whole and not re-type it. I also considered a wider cleanup, such as renaming the capitalized fields or changing the misspelled error text. That would widen the scope beyond a behaviour-neutral tidy-up, so I'm leaving those alone.

The subtle case is the pos++ in the media loop. Today the increment happens in the subscript when the local is stored. After the change it still happens in the subscript of the same assignment, and AddMedia still runs afterwards with pos-1. The index passed to AddMedia therefore stays the slot just written. In the new form the subscript, including the pos++, is evaluated before the constructor runs, so if one throws, pos is left incremented, whereas today it is left unchanged. Nothing else references the removed locals, so no other code needs to change.

There is no new behaviour to test, but a round-trip check would pin the equivalence down. Parse a lecture file with several media entries and confirm each Mediafile slot has the expected fields. Confirm AddMedia receives indices 0, 1, 2 and so on. Confirm that saving writes content ending in "<END>" and that the multi-file and image arrays are filled at the same indices as before.